On the health check detail screen, the alternating row backgrounds depend on the order in which rows happen to be bound, not on which row they are. After scrolling, a row can come back with the other background. Each row should keep the same background for its position. Reading the site id and health check id from the launching intent into the screen's non-null fields should also fail plainly when either is missing.

In the adapter, `x` is a counter shared by every bind. It indexes `bgColor` for both the card background and the unselected fallback, and it steps up and wraps back to 0 at 2 after each bind. Because it is not tied to `position`, the stripe a row gets depends on how many binds came before it. Recycling after a scroll can therefore flip a row's colour. The smallest fix is to set `x = position % 2` before `bgColor[x]` is first read. That way the card background and the selected/unselected choice both follow the row. I am leaving the trailing increment and wrap in place, because the next bind overwrites `x` anyway. I am rewriting the comment so it says the step carries nothing forward. The selected row still uses `bg_color_line2`, as before. A test should bind or scroll away and back to a row and check that even and odd positions keep `bgColor[0]` and `bgColor[1]`.

`sitesId` and `healthCheckId` are non-null `String` fields, while `getStringExtra` returns a nullable value. So I am asserting with `!!`, which makes a missing extra throw right at `onCreate`. The other screens that read `siteId` and similar extras get the same treatment, so the behaviour stays consistent.